The global tile shift, which sets scene units per tile, lives on `RenderCommandSub1`, a class whose name says nothing about tiles. Readers of the camera and picking code can't tell where it belongs. It should sit in a clearly named home, and every reader should follow, with no change in behaviour.

Right now `setSceneView` passes `CanvasUpdater.viewRadius << RenderCommandSub1.tileShift` as the far value to `sa`. The mouse-picking loop in this class uses the same expression as its upper bound, stepping depth from `NEAR_CLIP` by `PICK_STEP`. The field is written in `AppletHolder.initTerrain` from `levelBits` and is read widely: terrain occlusion, loc blocking, overlay rendering, item placement heights, collision and sector setup. Housing it on a render-command subclass is misleading. The shift is scene-wide state, not part of a render command. `TileConstants` already documents tile size in terms of it.

I'm moving the field to a dedicated holder, `TileShiftHolder`, rather than folding it into `TileConstants`, because that keeps the rename purely mechanical. Every reader and the one writer must switch together, or the old field would stay at its default and break the shifts silently. The values don't change, so the view distance and pick range here stay the same. A test should check that after `initTerrain` the far clip and the picking bound both equal viewRadius shifted by levelBits. I should also check whether anything else still references the old field.